The battle statistics report after a won battle shows the battle time as a bare frame count, so a player sees something like "1234" rather than a readable duration. The report should show the elapsed time as minutes and seconds, with frames of 50 ms turned into time, so that 1234 frames reads as 01:02. It should look like the game's other timer displays.

Right now the report screen in GameScreens draws the time with drawOutlinedText(graphics, "" + GameController.battleTime, layout[2], ...). That prints the raw counter, and the counter counts 50 ms frames, not seconds. The screen already has a drawTimer helper that formats a frame count as a clock. I will call it with the same layout position and no extra image. Passing false for the last flag probably keeps it from drawing any leading decoration. This is better than writing a second formatter in the report code, because the report then matches the other timers.

For the test, ReportTest runs a won battle through to the statistics report and checks progressPercent. I will set battleTime to 1234, which is 61.7 s. Then I paint the game into a stub Graphics that only records the strings passed to drawString. The test asserts that the recorded text contains " 01:02" between separators. That pins down two things: the seconds round up from 61.7 to 02, and drawTimer's output has a leading space. The stub overrides setClip, setColor, fillRect and drawRegion as no-ops. Those are probably the only Graphics calls the paint path makes on this screen, but I still need to check that.